The password-check request in PhonePswActivity passes its service id as a bare hex string literal. Other screens are moving these ids into shared named definitions. Look the password-check id up from that shared place too, so it is defined once and the call site reads clearly.

Right now PhonePswActivity builds a dataMap with userType and osType, then calls mVolleyUtil.init with the raw id "3cbfc5b346fd40cc848fc8d1d007888f". It passes 4097 as the message code, which handleMessage switches on. That literal means nothing to a reader, and if the service id ever changes it has to be hunted down in every activity. The sibling activities are already switching to SysCode.REQUEST_CODE entries, so this call should do the same. I'll use SysCode.REQUEST_CODE.CHECK_PSW, which probably still needs adding to SysCode with the same string value. I also need to import SysCode here.

I'm deliberately leaving 4097 alone. The comment ties it to the handleMessage case, and changing one without the other would break the reply routing. A SysCode.HANDLE_MSG entry for it can come later, together with the case label. The only real risk is a wrong constant value. A check should confirm that CHECK_PSW equals the old literal exactly, so the request still reaches the same service.